LibraryPagerAdapter extends and imports a class called `l` from androidx.fragment.app. The name is unclear and probably not part of the public AndroidX Fragment API. The adapter should extend the real FragmentPagerAdapter so the pager code builds against the library and stays readable, in line with the sibling pager adapters.

Today LibraryPagerAdapter imports androidx.fragment.app.l and extends it. The class comment says the pager has three pages, and the TAB_* constants start at 0. `l` is not a name I can tie to any documented Fragment class. The superclass the adapter needs is plainly FragmentPagerAdapter, because the class already takes a FragmentManager and is used as a paging adapter. So I replace the import and the extends clause with androidx.fragment.app.FragmentPagerAdapter. I'm not introducing any wrapper or alias, because MainPagerAdapter and VideoPagerAdapter are getting the same direct rename. VideoPagerAdapter also moves from `g` to FragmentManager.

The constructor, getItem and getPageTitle bodies still need a look. Any other reference to an unclear androidx type such as `g` has to move to FragmentManager too. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, so the build may warn without failing. A test should build the adapter with a FragmentManager and check that getCount and each TAB_* position return the expected fragment and title.